Several small accessor and input methods store a value in a local variable and then return it on the next line, in DepartmentTest2 and elsewhere. The extra names add noise without meaning. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In DepartmentTest2, lookForEmployee casts dept to IndexDepartment, calls getEmployee(name), puts the result in e and returns e. readName builds the name from in.next() plus in.nextLine(), stores it in name and returns it. Neither local is used for anything else. The same pattern appears in IndexDepartment.getEmployee, HelloWorld.getDate and both readPercentual methods, so I am cleaning them all up together for consistency. I am not extracting helpers or restructuring anything. This is purely a cleanup that removes the temporaries.

The comments on the cast and on the line-reading trick still apply, and I keep them. The order of evaluation does not change: next() is still called before nextLine(), so a name with spaces is read exactly as before. A null result from getEmployee still reaches the caller unchanged. A test should confirm that entering a multi-word name still returns the full name, and that a lookup of an unknown name still gives null.